The price comparator that orders store SKUs reads each price through an unclear single-letter accessor on SkuDetails. It should read prices through the readable, named price getter, matching how the adapter reads title, price and description, so the sorting code is clear and maintainable.

PriceComparator.compare pulls the price string for each SkuDetails with o1.a() and o2.a(). It then keeps only digits and '.', trims, and parses the result as a float. The call a() is unclear. The same call is used in SkuAdapter for the price text, and that adapter also reaches into a raw JSON field with optString for the title and description. I am moving all of these reads onto the named getters: getPrice, getTitle and getDescription. I am doing that instead of leaving a() in place with a comment. The comparator and the adapter should read the same value the same way, so the displayed price and the sort key cannot drift apart.

The digit-filtering and parsing logic stays as it is, so "$1,299.00" still becomes 1299.0. Other callers of a() probably need the same swap and still need a look. A test should check that SKUs priced like "$0.99" and "$1,299.00" come out in ascending numeric order through getPrice.